Amounts in the invoice list sometimes round down when they should round up. A stored 2.675 can show as 2.67 instead of 2.68. Invoices, quotations, payments, products and line items should all display amounts that round half-up the way the entered decimal value suggests.

Today each adapter turns cursor.getDouble into new BigDecimal(double) and then calls setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. A value typed as 2.675 is really 2.67499..., so the half-up rounding never sees a 5 and the result drops a cent. The rounding mode is not the problem; the input to it is. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal form, such as 2.675, so half-up then behaves as users expect. Moving to string or long-cent storage would also fix it, but that reaches into the schema, and swapping the factory at each call site is enough.

The same pattern appears in the invoice, quotation, payment, product and line-item adapters, including the amount and due columns and the payment balance, so all of them change together. The quantity in LineItemCursorAdapter is not an amount, and I leave it as it is. Some comments, for example in InvoiceCursorAdapter2 and PaymentCursorAdapter2, describe the old exact-binary behaviour and need a look. A test should check that 2.675 formats as 2.68 and 10.005 as 10.01.